The call log list has several problems with recycled rows and with the row options dialog. Sometimes a contact's photo lands on a row that now belongs to a number with no contact. When a contact has no photo, the initials fallback uses the contact id instead of the phone number. If the delete dialog is closed with back or by tapping outside it, long press stops working on every row. A long press can also trigger the normal tap action as well. Each of these should behave sensibly: the right avatar, the right initials, a working long press, and no extra tap.

Right now, when a call log entry matches a contact, the row's ImageView gets tagged with the contact id and a ContactPhotoLoader is started. The loader reads that tag when it is constructed and checks it again when it finishes, so a late photo is thrown away if the row has since moved to a different contact. The no-contact branch never touches the tag, though. If a recycled row goes from a contact to an unknown number, the old tag stays in place, the pending loader still finds a match, and it puts the earlier contact's photo over the initials. I'll reset the tag to an empty string in that branch. The loader's comparison then fails and the stale result gets dropped. I'd rather do this than try to cancel the task, because the tag check is already the mechanism the loader relies on.

There is a second problem inside the loader. When there is no photo and the contact name is empty, the loader builds the initials from contactId with "+" stripped. That is the numeric contact id, not a phone number, so the letters come out meaningless. I'll pass the number into the constructor alongside the name and use it in that fallback. This matches what the adapter already does in its own no-contact branch. While I'm working in doInBackground, I'll also close the photo InputStream after decoding it, since right now it is never closed.

The dialog issue comes from how optionsDialog is cleared. The only code that resets it to null is in the OK and Cancel paths. If the dialog is dismissed by back or by an outside tap, the field keeps pointing at a dialog that is no longer showing, and the null guard in the long-click listener blocks every later long press. The dismiss listener fires on every kind of close, so I'll clear the field there, next to the line that clears the row's selected state. Since the listeners capture one row's number and layout, a stale dialog would be wrong anyway, so a fresh dialog for each long press is the behaviour I want. With that in place, dismissDialog does not have to reset the field itself, because dismissing the dialog runs the listener. I need to update the doc comments on dismissDialog and showDeleteDialog so they describe this.

The long-click listener returns false at the moment, which tells the view the event was not consumed, so a click can follow the long press and start the row's normal action. Returning true makes the long press consume the gesture. The comment above the listener needs the same correction.

Edge cases to keep in mind. The OK and Cancel handlers may still set optionsDialog to null themselves. Doing it again in the dismiss listener is harmless, but they should be checked in case one of them reads the field after dismissing. contactNumber could be null for odd log entries. That case is covered by the existing catch around the letter code, which catches Exception, so it stays the same as today's behaviour.

For tests, the phone book provider needs a contact with a photo, such as Bob. Then bind a row to Bob, rebind the same holder to an unknown number before the loader finishes, run the AsyncTask, and assert that the ImageView gets no bitmap. I also want a test that dismisses the dialog with back, long-presses again, and checks that a new dialog instance appears, plus a check that the long press does not also fire a click.